The Xiaomi push receiver reads message fields through single-letter accessors such as a(), b(), c(), d() and k() on the pass-through, notification-click and command-result messages. Nobody reading the code can tell which field each call returns, and the same letter d() means different things on different message types. That makes the handlers hard to trust or maintain, and it risks breaking when the push SDK is updated. The receiver should use the SDK's descriptively named accessors for content, description, command, arguments, result code and reason, with no change in behaviour.

Right now the receiver works through letter-named methods. In onReceivePassThroughMessage it logs message.k() as the description and passes message.d() to sendNotification. In onNotificationMessageClicked it parses message.d() as a JSON object and logs it. In onCommandResult, message.a() gives the command, b() the argument list, c() the result code that every branch checks against 0, and the fallback else branch calls d(). So on one message type d() is the content, and on the command message it is something else, probably the reason. The log text "getDescription()" next to k() is the only log label that names any of these calls.

The fix is to call the named accessors the SDK provides: getDescription and getContent on the message types, and getCommand, getCommandArguments, getResultCode and getReason on MiPushCommandMessage. My mapping follows the log labels and the way each value is used. The content goes into the JSON parse and sendNotification. The command is compared with string literals. The arguments are indexed as a List. The result code is compared to 0. I still need to check that the SDK version the project builds against exposes these public getters with matching return types, because the letter methods may exist only in a build of the library the project no longer uses. If the build config or the SDK jar needs an update, that goes with this change.

I am keeping this a pure rename of calls. The branch structure stays as it is, including the "unsubscibe-topic" literal and the bare getReason() call whose result is discarded. Fixing those would change behaviour, and that belongs in a separate, deliberate change. I am also leaving in place the null guards on arguments and the rule that fields update only when the result code is 0.

Edge cases stay where they were. getContent can be null or not JSON, and the existing try block around the JSONObject construction still handles that. A command result with fewer than two arguments still gives null for cmdArg2, and one with no arguments gives null for cmdArg1 too. Other receivers or helpers in the project may call the same letter methods. I should search for them and convert them too, so the code does not end up with mixed styles.

A test should build a fake pass-through message and a fake clicked message with known content and description. It should check that sendNotification gets the content string and that the click handler parses it. For command results, it should feed "register", "set-alias" and "accept-time" with result code 0 and with a nonzero code. It should then confirm that mRegId, mAlias, mStartTime and mEndTime are set only on success, and that an empty argument list gives null values.